Turning floating notes on from the drawer switch does not work: the click handler calls a service-start method and a header-view lookup that do not match what the application and NavigationView provide. Enabling should start the notes service, flip the drawer switch, and record the new state.

When floating notes are off and the user taps the drawer switch, the listener first stores the setting as enabled and then calls startNotesService on the FloatingNotesApplication. Next it finds the SwitchCompat through startNavigationView.n(0) and toggles it, and finally it tracks floating_notes_active through EventBus. The n(0) call has an unclear name and is not how NavigationView hands out its header. The switch sits in the drawer header, so getHeaderView(0) is the right lookup. The new disableFloatingNotes in MainActivity uses that same lookup, which keeps the on and off paths consistent. For starting the service, I am switching to startNotesService2 on the application. I still need to check that it exists there and that it really starts the service, because the stop side uses stopNotesService.

The disable branch and the tracking call stay as they are. Index 0 assumes the switch sits in the first header view, and toggle() assumes the switch still shows the old state. A test should cover a tap while floating notes are off. It should confirm that the setting becomes true, the application's start method runs once, the header switch ends up checked, and the tracked value is true.